The wallpaper test suite doesn't check lifecycle behaviour. Hiding the wallpaper should freeze the scene clock, and showing it again should resume it. Destroying it should leave no worker threads alive. A surface change that alters only the height should keep the current layout. These guarantees need regression tests so they don't break unnoticed.

The existing surface-change test checks that the camera, picture scale and font follow the new dimensions. It stops there, so nothing says what happens when a later surface change alters only the height. I want one more onSurfaceChanged call with the same width and a new height, 700. The assertion is that the camera height stays at 800. That pins the rule that a height-only change, probably the keyboard or status bar, does not redo the layout.

For the lifecycle, I'm writing a separate test. It calls the existing pause helper and asserts IsPause is set. It reads ActualScene.DayTime, sleeps, and expects the value not to have moved. Then onVisibilityChanged(true) must make DayTime change, checked with waitFor so timing doesn't make it flaky. Finally onDestroy runs, and after a grace period no live thread whose class is an inner class of TrueWeatherActivity may remain. Matching on the class-name prefix avoids depending on thread names. The sleep length is a guess at how long threads need to wind down.